The coordinator factory and the other GrowthKit and notification factories take their coroutine context parameter as kotlinx.coroutines.bd. That name is unclear and tells a reader nothing about what the dispatcher provider supplies. These signatures, casts and doc comments should name the parameter's role, a coroutine scope, so the wiring is readable. The factories must build their objects exactly as they do now.

Today CoordinatorFactory.createCoordinator takes a PromotionRegistry and a kotlinx.coroutines.bd. It forwards both to Coordinators.Companion.create and null-checks the result through b.b.o.c. Its c() method casts processorProvider's value to PromotionRegistry and dispatcherProvider's value to bd. The constructor's doc comment also calls the second argument "the bd". The type is opaque, and the same opaque type threads through PromotionCoordinator, Coordinators.Companion, ContextScopeFactory, ChimeStoreFactory, ManagerFactory, ScopedFactory, StorageFactory and RestartTaskFactory. The doc comment, the import and the cast in c() each need the same treatment.

I am replacing bd with CoroutineScope everywhere in one sweep. Renaming it in one file would break compilation at every call boundary, since PromotionCoordinator's constructor and Companion.create must accept exactly what this factory passes. I keep the parameter name bd in createCoordinator. Renaming it is unnecessary and keeps the change purely about the type. Argument order matters. processorProvider must still feed the registry and dispatcherProvider the scope, otherwise c() throws ClassCastException at runtime.

Further files still need a look so that no import of kotlinx.coroutines.bd is left behind. A test should check that c() returns a non-null coordinator when given a registry and a scope.